The Setefi mPOS payment panels hard-code two magic numbers in many places. One is the payment success code 190. The other is the activity request code 31243, which has to match between starting the payment app and handling its result. The numbers are repeated across both the lookup-payment panel and the plain payment panel. A typo or a future change in one spot could quietly break payment detection, or leave the result callback unmatched. The aim is one shared, named definition of each value that both panels use, with payment behaviour exactly as it is today.

Right now PanelQuestionAnswerLookupPayment compares against the literal 190 wherever it decides whether a payment succeeded. It does this in the required-payment check, in setDataFromActivityResult (twice: once for the status message and once for the return value), in the answer-value getter, in the summary-row builder, in the initial status text, and in makePayment's guard against paying twice. It also uses the literal 31243 in two places. makePayment passes it to startActivityForResult, and setDataFromActivityResult checks requestCode against it. PanelQuestionAnswerPayment repeats the same pattern. The comments already have to explain that the two request-code sites must agree, which shows how fragile this is.

The cause is simple duplication. Nothing ties the many 190s to one meaning, or the two 31243s to each other. If the Setefi success code or our request code ever changes, every copy has to be found by hand. If the request codes drift apart, the result is silently ignored, because setDataFromActivityResult just returns false.

I want the constants to live on SetefiMPos, since that class wraps the Setefi app. It already exposes getPaymentResultCode, parseActivityResul and getIntent, so the meaning of "190" belongs with it. I'll name them PAYMENT_RESULT_CODE_OK and SETEFI_REQUEST_CODE. I could declare private constants in each panel instead, but then there would still be two copies across the panels. I could also add an isPaymentOk() helper on SetefiMPos. That would only cover the smp.getPaymentResultCode() checks, though. Several sites compare the integer parsed from the stored answer string through NumberUtil.convertStringToInteger, so a plain int constant fits every site without changing how those comparisons work. The value has to stay at exactly 190. Answers already saved hold "190", and the getter writes String.valueOf(smp.getPaymentResultCode()) back as the answer, so stored data and new data must keep agreeing.

There are a few edge cases to keep in mind. In the required-payment check, convertStringToInteger is called without a default, while the other call sites pass 0. I'm leaving that difference alone, because this is a pure substitution and not a change in behaviour. The odd spacing inside "== 190 )" stays with the replacement; it has no effect. The order in setDataFromActivityResult stays the same: the result is parsed from the extras only when data is non-null, and the code is read after that.

Besides this file, PanelQuestionAnswerPayment needs the same substitutions, including its request-code check. SetefiMPos has to declare both constants as public static final ints. I should also search the project for any remaining 190 or 31243 tied to Setefi. The makePayment in the second panel presumably starts the activity with the request code too, so that call site needs to switch as well, or its requests and results will stop pairing. The comments that mention "190" can stay, since they describe the value.

Tests should pin the constants to 190 and 31243. For each panel, setDataFromActivityResult with the Setefi request code and a success result should return true. Any other result code should show the aborted dialog and return false, and any other request code should return false. A stored answer of "190" should still block makePayment and pass the required-payment check.